Several screens in the Sincere feature have methods whose names say nothing about what they do. In the time picker, the method that reads the intent extras and sets up the wheels is called enableTranslucentStatusBar. The method that warns when the chosen start time is less than an hour away is called resetFontScale. This misleads readers, and one call site even needs a "despite its name" comment to explain it. Each of these methods should be renamed to match its real behaviour, and every call site and comment should be updated to the new names. Behaviour must not change.

In SincereSelectTimeActivity, onCreate calls enableTranslucentStatusBar. That method reads peopleNum, dateType and specifiedDate from the intent and configures the views. It has nothing to do with the status bar. The confirm action calls resetFontScale when dateType is "4". That method parses the chosen date in the default time zone, shows a toast and returns true when the start time is under an hour away, and returns false if parsing fails. Nothing in either method touches font scale.

The same two names are reused across sibling activities for unrelated jobs. In SincereInvitedSelectTimeActivity they mean the same as here. In SincereDetailsActivity, resetFontScale sets up the lists. In SincereOtherTagActivity, one loads tags and the other shows them. In SincereSelectAskActivity it adds the confirm action. In SincereSelectAddressActivity it sets up location, and in SincerePullActivity it starts a location request. I rename each method by what it does: initViews and isLessThanAnHourAhead here, plus the matching names in the other files. A shared helper or base-class method would suggest common behaviour, and these methods have none, so plain per-class names fit better.

The rename has to reach every reference. In this file that means the onCreate call, the confirm check, and the comments that mention the old names, including the note that the unpadded "9:15" form is split back on ":". The injector comment in SincereInvitedSelectTimeActivity$$ViewInjector also needs updating. Both methods have package access, so I should search the project for other callers. Any test only needs to confirm the existing behaviour: the one-hour toast and true result, false when parsing fails, and the dateType "4" gating.